Playback state in the video retriever is set with a bare number, 3, which means nothing to a reader without looking up the framework value. Other parts of the app have the same kind of magic numbers. The wanted outcome is code that states its intent plainly, with behaviour unchanged, so it is easier to maintain.

Once the media player starts in VideoDataSourceRetrieverTask, the code writes VideoService.mThis.playState = 3 and then refreshes the notification through VideoCommon.notificationAct() if a NotificationManager and mBuilder exist. The 3 is the framework's "playing" playback state. Nothing in the line says so, and any check elsewhere that compares playState against literals is just as hard to read. I'll use PlaybackStateCompat.STATE_PLAYING from the support media-session package and add its import. Since it is the same constant value, the stored state and the notification path don't change.

The same cleanup is happening elsewhere: Build.VERSION_CODES.TIRAMISU in place of 33, View.GONE and View.VISIBLE in place of 8 and 0, and ActivityInfo.SCREEN_ORIENTATION_SENSOR in place of 4. There is nothing new to test for behaviour. A check could still pin down that playState equals STATE_PLAYING after start. I should also look at where playState is read, probably in VideoService or VideoCommon, and switch any literal comparisons there too.